The list adapters, AgentProfitAdapter among them, extend a base class and call view-holder methods whose names are opaque letters: q_2, r, d, e, A, C, l, o, e0. Reading them is close to impossible. Nobody can tell from a call like holder.e(...) that it sets a row's text, or from holder.C(...) that it looks up a child view. The adapters should be written against the readable SuperAdapter / SuperViewHolder API instead, with descriptive method names. Every row must keep rendering exactly the same text, units, colours and visibility as it does now.

Right now AgentProfitAdapter extends l.b.a.q_2<AgentServicesInfo> and overrides d(r holder, int viewType, int layoutPosition, AgentServicesInfo item). Inside the binding it calls holder.e(id, text) to fill tv_pbName, tv_serviceType, tv_cardType, tv_holidaysMark and tv_mark. It calls holder.C(id) to fetch ll_max_poundage, et_shareData and et_poundage. The rest of the method shows what each call means. holder.e receives strings such as "元" and "%", so it sets text. holder.C's result is assigned straight to a LinearLayout with no cast, so it is a generic typed view lookup. The sibling adapters confirm the pattern. There, A is a plain getView that needs a cast, l takes View.VISIBLE or View.GONE, o takes a colour, and e0() returns something that has getResources(), so it is the context.

The problem is only readability. The base class is really the SuperAdapter library under unreadable names, and the same problem repeats in every adapter built on it. So the fix is a mechanical rename across all of them. In this file I switch the imports to org.byteam.superadapter.SuperAdapter and SuperViewHolder, change the base class, and rename d to onBind. I replace e with setText and C with findViewById. I keep findViewById, not getView, for the C calls. That keeps the generic return type, so the LinearLayout assignment still compiles without a cast, and the existing EditText casts can stay. Wrapping the old names in helper methods is an option, but it would keep the confusing names alive, so I do not do that.

The logic must not change at all. That covers the null-item early return, the card-type and holiday-mark branches, the 10000/10001 check that picks "元" over "%", and the decimal input type on etProfit. I also have to check that the constructor's super(context, list, layoutId) call and any other overridden hooks in this class still match the signatures in SuperAdapter. The other adapters need the same treatment: ServiceRateAdapter, ReplaceBpAdapter, MerchantAuditAdapter, BpInfoAdapter, and probably more. In those, A becomes getView, l becomes setVisibility, o becomes setTextColor, and e0() becomes getContext(). The superadapter dependency has to be resolvable in the build, and that still needs a look.

A test should bind an AgentServicesInfo with service type 10000 and check that tv_mark reads "元". A second item of another type should get "%". It should also check that a null item binds without touching any view. Another test should check that each card-type and holiday-mark value still produces the same label text as before.